The song-selection fragment no longer builds against the current shared base classes and helpers. Its item-click callback, click-listener binding, order handling call and manage-permission lookup all still use older signatures and entry points. It should compile again and behave exactly as before: same click handling, same permission alert, same song-list request.

Today `onItemClick` takes an untyped `Object` and casts it to `SongItem`. Clicks on the first image are bound through `viewDelegate.bindClickListeners`. Orders go through `WebPageController.handleOrder`. `showLiveSongs` comes from `RoomModel.companion.roomCompanion.hasManagePermission()`. The shared layer has moved on: item holders now come from `BaseAdapter2`, so the override must take `SongItem` directly. The click binder is `setOnClickListeners`, the controller method is `handleOrders`, and the manage-permission check is reached through `LiveRoomFacade.INSTANCE`. Sibling screens are making the same kind of move, such as `BaseAdapter2.ItemHolder<SimpleRoomInfo>` and `findViewById2`. So I'll follow those APIs rather than keep a cast or add adapters around the old names.

The behaviour has to stay put. `songItem` keeps its local name so the rest of the method is untouched. The `checkNotNullParameter` calls stay, the alert-and-return path for users without manage permission is untouched, and the 1024 live-type check on `showSearchEntry` does not change. I should still check that the new permission source returns the same answer as the old companion, and whether any other callers of `handleOrder` or the old holder interface need the same update. A test should pin two things. First, clicking a song passes its cmd and title to the order handler. Second, `fetchSongList` receives the `showLiveSongs` value from the permission check, both with and without permission.